Opening a group product page for a SKU the shop does not have never finishes. The spinner keeps going and nothing else happens. The page should stop loading and show no product. More generally, a refused product or cart request should surface the server's error instead of being silently dropped.

When the product lookups in ProductRepository get an error response, most of them emit nothing after Loading. For a logged-in user only a 401 produces a result. The guest branch handles only a body or an exception. The lookup that the group page probably uses evaluates `result.errorBody()` and then does nothing with it. So GroupProductDetailViewModel never sees a terminal result, and `isLoading` stays true. I want each of these spots to parse the error through `errorHandler.parseError` and emit `BaseResult.Error` with the server's message. The 401 path keeps asking for sign-in. I prefer this to adding a timeout or special handling in the view model, because the repository is where the result is being lost.

The guest cart paths read `errorBody()?.string()` to look for "Parameter passed". That probably consumes the body before any later parsing, so the server's reason would come out empty. I'll switch those checks to peek at the source instead.

The new group test loads "GP-NO-SUCH", waits for `isLoading` to become false, and asserts that `groupProductDetail` is null. A second test should check that a refused guest add to an existing cart carries the server's exact message.